When a user changes the app language from the settings opened inside the agency home (the drawer's Settings row), the app closes instead of coming back. It should reopen the agency home in the newly chosen language, as the other settings hosts already return their user to a screen.

After applyLanguage and the tracking event, the language handler picks the next screen by host type. From SettingsActivity, LastModule 2 starts TimeClockMainActivity and any other value goes to agency home. From EnrollProcessHome it restarts EnrollProcessHome. Then it dismisses the progress dialog and calls finishAffinity on the host. When the host is ActivityAgencyHome, which shows the settings inside itself, neither branch matches. Nothing new is started, and finishAffinity takes the whole task down.

The fix is one more branch that starts ActivityAgencyHome from an ActivityAgencyHome context. I mirror the EnrollProcessHome case rather than reusing the SettingsActivity LastModule logic, because the host itself tells me where the user was. The comment should record this.

A test should begin at sign-in, open the job module, and open Settings from the drawer. It should pick Spanish and then check four things. The resulting activity is a new ActivityAgencyHome, the stored LanguageType is 2, and the settings string appears in Spanish. The test helpers also need to open a drawer and tap a drawer row. The test must restore English afterward.